The extensions utility is moving from getter-style helper functions to Kotlin properties, and the layout-inflater helper is no longer called getInflater(). The daily widget adapter still uses the old function, so it won't compile. It needs to use the new form so the widget module builds again.

In DailyWidgetAdapter's row-building path, I reuse the ViewHolder kept in a recycled view's tag. Otherwise I get a LayoutInflater by calling context.getInflater() and inflate ItemWidgetDailyBinding without attaching it to the parent. The shared extension has become a property named inflater, so both the import and that call site have to follow. Other files are making the same kind of switch at the same time: the update engine's import, and getProviderClass and getAnalyticsName becoming providerClass and analyticsName. So this is part of a wider rename, not a separate fix.

The behaviour should stay the same. The property should probably still resolve to the context's LayoutInflater. I'll give the extension's definition a quick look to make sure it hasn't switched to a cached or themed inflater. I also need to check that no other caller in this module still imports getInflater. A test only needs to show the adapter compiles and still inflates and reuses daily rows.